On the home screen, a downward swipe on the favourites list or beside the clock should pull down the notification tray, and an upward swipe should open the app drawer. Today the pagers above the home screen take these drags first, so the tray does not open reliably.

Right now FavsRecyclerGestureListener.onDown only cycles positions using the VegaLayoutManager's first visible item and returns false. It never tells the parent anything, so an ancestor pager can claim the gesture once the touch slop is crossed. The pager takes the vertical drag before the home gesture listener ever sees a swipe down. The fix I want mirrors what the drawer does with its list. In onDown I call requestDisallowInterceptTouchEvent(true) on the recycler's parent. Then on each onScroll I set the flag to homeGestureListener.isDraggingDown(e1, e2). A drag that goes down more than sideways stays with us, for the tray. Anything else, an upward drag to the drawer or a sideways one to the feed, goes back to the pagers.

e1 can be null, and isDraggingDown treats that as "not down". ViewGestureListener needs the same treatment, and HomeGestureListener gains isDraggingDown. A test should swipe down beside the clock and on the favourites and count calls to the status bar's expandNotificationsPanel. It should also swipe up and check that the vertical pager moves to the drawer page.